The direct trade screen misbehaves when the server's answers don't line up neatly. A product with no header summary comes back as an empty array, and the screen treats that as a failure instead of showing an empty title and a total of "0". When the user changes month or reloads while a list page is still loading, the older answer can land after the newer one and corrupt the list or paging. And a slow customer-detail answer can be applied to whatever row now sits at the tapped index. Each answer should only affect what it was requested for.

The header request parses the response as a JSONArray and takes optJSONObject(0). When the array is empty, that returns null, and the next optString call on it throws. It throws inside the subscriber, so the error consumer probably runs and the user sees a failure, not the fallbacks that the optString and optString defaults ("" for desc, "0" for amount) were clearly written to give. The smallest fix is to fall back to an empty JSONObject when there is no first element. Then the existing defaults do their job and the rest of that method stays the same.

requestDirectTradeUserList fires a request for the current productCode, month and page, and applies whatever comes back. Nothing ties a response to the request that produced it. If a month change or a refresh starts a new request while an older one is still in flight, the older one can arrive second. It then writes its rows and totalResult into the shared list, and its failure path can decrement page and dismiss the loading indicator for a request that is still running. Cancelling the old subscription would be cleaner in principle, but addSubscribe probably just collects disposables, and I'd have to keep and manage a handle per request. A monotonically increasing listRequestId, captured as a final local in each request and compared in both the success and error consumers, is simpler. Only the latest request may touch state. I still let a stale failure reach logW before returning, because it is worth logging. Everything after the log, including dismissSimpleLoading and the page adjustment, is skipped.

The detail request looks the row up with list.get(position) when the response arrives. The list is changed in place, so after a reload or a page append that index can point at a different customer, or be out of range. Capturing the bean at click time fixes which object gets setShowDetailData, setBeans and setHaveDetailData. If the list has been reloaded since, the captured bean may no longer be in it. It then gets updated harmlessly as an orphan. Whatever adapter notification follows in that consumer still uses position, and I need to look at whether it should instead find the bean's current index, or skip when the bean is gone.

A test should give the header endpoint "[]" and a one-row list. It should then check that the row shows, the title is empty, the total reads "0", and no toast appeared. Tests for a stale list response arriving after a newer one, and for a detail response arriving after a reload, would be worth adding if the test server can delay answers.